The ad settings object built from a comma-separated settings string, hartford, holds its eight values in fields whose names say nothing about what they hold: harishankar, ness, dryers, estonia, dotted, bronx, behavioral, lakhan. In the activity that decides on the open ad and the exit ad, conditions such as "weaver.hebrew(...) < exitAd.behavioral" cannot be checked without going back to the parser and counting positions. I want each field named for what it is, meaning the network, the ad unit, the wait time, the show schedule and the daily limits, so the gating logic can be read as written. Behaviour must not change at all.

The hartford constructor splits its settings string on commas. Only when there are exactly eight fields does it fill them in: two strings and six longs parsed in order. Any other string leaves "" and 0, which means no ad. The activity builds one hartford for the open ad from evaluation.todd31 and one for the exit ad from evaluation.todd32, then compares them against weaver's counters. A count from weaver.hebrew must be below one field and a count from weaver.limb below another. It passes three of the longs into weaver.elvis, hands one long to weaver.gregg or weaver.reload as a wait, and passes the first string to weaver.oxford and the second to weaver.precinct or weaver.gregg.

Nothing in this is broken. The problem is that the names carry no meaning, so every condition has to be checked against the field order in the constructor. From how each field is used, I read the positions as network, ad unit id, wait in milliseconds, first-after, each-after, max per day, shows per day and clicks per day. The comparisons back up the last two: hebrew's count is checked against position seven and limb's count against position eight. The three values passed together to elvis look like a schedule: when the first show happens, how often after that, and a daily cap. The wait name is my inference from the argument it fills in gregg and reload. It still needs a look at those methods to confirm that the unit really is milliseconds before I commit to waitMs.

I am renaming the fields where they are declared and keeping them public and mutable, with the same types and defaults. I considered wrapping them in getters or putting the thresholds into a smaller object. That would touch every call site more deeply and give reviewers more to check, when the only goal is readability. A plain rename keeps the parse order, the eight-field check and the empty-string fallback exactly as they are.

Every reader of these fields has to move with the declaration. In this activity that covers the open-ad gate and the exit-ad preload in the setup code, the second exit preload that branches on weaver.timeshare and calls weaver.intrusion first, and the back-press path that joins the five conditions and then either calls weaver.reload or finishes. I will search the project for the old names in case another class reads hartford. Any leftover reference will fail to compile, so a miss cannot slip through quietly. The weaver methods and the prefs keys "tribes" and "aiman" stay as they are. The comments about "tribes" counting store launches and about the five conditions stay accurate.

Edge cases do not change. A settings string with the wrong number of fields still gives zero limits. With zero limits the strict less-than comparisons against non-negative counts should fail, so no ad is shown or preloaded, assuming the counters never go negative. A string with eight fields but a non-numeric value still throws from Long.parseLong, as it does now. I am leaving that alone because this is a rename.

A test should feed hartford a known eight-field string and check that every value lands under its new name in the right position, especially the last two, which feed the show and click comparisons. It should also check that a seven-field string and an empty string leave "" and 0 everywhere.